The base view model breaks when a screen class has no entry in the screen-name map, or when a shared repository has no live data to give. Analytics should still log a sensible screen name, and event collection should skip missing streams instead of failing.

In the screen-name lookup, any activity or fragment that does not implement ScreenNameMap.HasAnalyticsScreenName falls through to ScreenNameMap.getScreenName(screenClassName). That lookup probably returns a nullable result now, so an unmapped class gives null. I fall back to screenClassName itself, since the comment already says lookup is by simple class name and the class name is the most useful label. I prefer that to an empty string or skipping the debug log and analytics call. Likewise, getLiveData() on a LiveDataProvider may return null. Adding that null to eventsList would later hand BaseActivity a null to observe, so I add it only when it is non-null.

Related code also needs updating. BaseActivity now calls attachToActivity on events instead of execute, and AppServicesImpl uses DeviceResolver.defaultDevices() and AndroidBluetoothAdapter.createAdapter. Tests should pin down two things. An unmapped screen class logs its own class name. A shared repository whose getLiveData() returns null is left out of the events list without throwing.